The static map request has the map service address hard-coded in the code, and the traffic requests hard-code their address in the same way. Tests and other deployments cannot point these at another service without changing the code. I want the map service addresses to come from the app's settings. The static map request should also send a URL that is valid as written: today its marker parameter contains a raw "|" character.

Right now getURL in StaticMapLoaderTask builds its request from a hard-coded static map address. It then appends center, zoom, size, maptype and sensor, and, when showMapMarker is set, a markers parameter joined with a literal "|". The traffic tile, the traffic events task and the demo car have the same kind of problem: each embeds its own proxy address. I want one shared helper in Utils that reads a base address by key from a properties asset. Each caller then appends its own query. I could instead keep a constant per class, but that still ties the address to code, and a test could not swap it. Reading the asset can fail, so getURL has to declare IOException instead of MalformedURLException, since MalformedURLException is a subclass of IOException. Callers that catch the narrower type need a look. The traffic tile's catch becomes IOException so that an unreadable asset still leaves trafficUrl null. If the key is missing, the helper returns null, and the string probably begins with "null". That is worth keeping in mind.

The "|" should become %7C, because a raw pipe is not allowed in a URL. The other parameters are numbers, enum names and booleans, so they stay unencoded. A test should check that the static map URL starts with the configured address and that the marker part uses %7C.